The generated response data classes have generic or numbered names such as ViewerQueryData, CompanyData3 and ViewerCompanyData2. These don't say which operation they belong to, so it is hard to tell which type a query returns. Each operation's data class should be named after its operation, so TimeOffListQuery yields TimeOffListData, and all adapters and queries should agree on these names.

ViewerAdapter3 reads the single "viewer" response name into a nullable TimeOffViewer and passes a missing value to S2.n_2.I. It then builds a ViewerQueryData and writes the viewer back through ProfileResponseAdapter with true. TimeOffListQuery declares Query<ViewerQueryData> and gets its adapter from ViewerAdapter3.obj(false). The name TimeOffListData is already taken by a viewer-plus-company class that PeopleAnniversariesQuery uses. So that query has to move to its own PeopleAnniversariesData before I can reuse the name for the viewer-only root that TimeOffListQuery returns.

I'm renaming the types outright rather than adding aliases, because aliases would leave two names for one thing. I keep the adapter object names and the read/write logic as they are, so only the type parameters, return types and constructors change. The new TimeOffListData declares its viewer as ViewerQueryViewer, and it still needs checking that this matches the TimeOffViewer the adapter produces. The same rename runs through CompanyAdapter, CompanyDataAdapter, ViewerAdapter and the ViewerCompany adapters. A test should round-trip a TimeOffListQuery response through its adapter and confirm that a missing viewer still goes to n_2.I.